The audio Quran screen, where recitations are downloaded, played and favourited, cannot be reached from the app's home screen, so users have no way to open it. The home list should include it next to the other Quran entries, with a proper title, and tapping that entry should open the audio screen like any other row.

The home activity builds its list from two parallel static arrays. SCREENS holds the activity classes and TITLES holds the matching string resources, and a tapped row opens the class at the same index. AudioQuranActivity is in neither array, so nothing on the home screen leads to it. Its service, favourites and adapters are in place, but the screen itself is never entered. The direct fix is to add the class to SCREENS and a title to TITLES at the same index. I put it third, right after the two sura-based Quran screens and before QuranActivity, so the Quran entries stay together. For the title I use R.string.Quranandtranslation, though I still need to confirm that string exists and reads correctly as a list label.

The main edge case is keeping the arrays aligned. An entry inserted into one array and not the other would shift every later title onto the wrong screen. Everything after the new entry also moves down one index, so any code or test that picks a home row by position probably needs a look. A test should open AudioQuranActivity through the home list rather than building it directly, which shows the entry exists and launches the right class. It should also check that SCREENS and TITLES have the same length.